Closing a scratch display window only hides it. The dialog stays in the list of open scratch windows and keeps its native resources. A closed scratch window should really go away: disposed, and no longer counted or tracked as open.

Today the constructor packs the dialog, places it, shows it and only then adds it to the static `openWindows` list. Nothing sets a close operation, so the JDialog default of hiding on close applies. A user closing the window leaves it alive and still listed. Whatever else walks that list, probably to close or count scratch windows, then sees stale entries.

I'll set `DISPOSE_ON_CLOSE` before `setVisible`. I'll also override `dispose()` so that it removes `this` from `openWindows` and then calls `super.dispose()`. I prefer this to a window listener because every disposal then cleans up the list, including programmatic calls and not just the close button. `List.remove` does nothing if the dialog was never added, so that case is harmless.

A test should create a scratch dialog on the EDT and check that it is in the list. It should then dispatch `WINDOW_CLOSING` and assert that the dialog is no longer displayable and no longer listed.